Opencart products with a special price are charged and shown at their regular price. Cart lines and search-result cells use the selling and MRP prices, and those ignore the special price. The cart should charge the special price and show the regular price as the struck-through compare price, matching what the product details screen already shows.

Today Product.getSellPrice returns price and getMrpPrice returns comparePrice, so neither looks at specialPrice. ProductDetailsActivity works around this on its own: when specialPrice is positive and below price, it swaps the special price in as the price and the regular price in as the compare price. Other screens, such as search results and the cart, read getSellPrice and getMrpPrice directly and miss the special. I'd rather put the rule in Product than copy the swap into each caller. getSellPrice returns the special price when it is positive and below price, otherwise price. getMrpPrice returns price under a special, otherwise comparePrice if that is set, otherwise price. That last fallback changes the result when comparePrice is zero: today that returns 0, and afterwards it returns price.

The details screen can then just call the two getters. When it adds to the cart, it overwrites price and comparePrice with the displayed values. Unless specialPrice is overwritten too, an old special would win over a variant's price, so it sets specialPrice to the shown price as well. It then restores the product's own three prices after addToCart. A test should load an Opencart store, add an item on special from search, and check that the cart line's sell and MRP prices are the special and the regular price.